In the large-photo preview opened with a list of pictures, tapping OK returns the wrong picture. It returns the one before the page being viewed, or nothing on the first page. Swiping through the pages also leaves the chosen path stale. The preview should return exactly the picture on screen when OK is tapped.

Today LoadLargerPhotoActivity sets returnImgPath while it creates a page in the pager adapter. Page n stores imageList.get(n-1), and page 0 stores nothing, so the value tracks page creation rather than what the user sees. The pager builds neighbouring pages ahead of a swipe, so the stored path is off by one or left null. onPageSelected is empty, so swiping never corrects it. I'll make page creation store its own entry, imageList.get(position), and only when position equals viewPager.getCurrentItem(), so the first visible page is set and pages built ahead are ignored. onPageSelected will set the path from imageList for every later swipe. I'll guard it with a null check, because imageList is probably absent when the activity shows a single photo.

The test in GroupChatTest opens the activity with formTag "AlbumActivity" and a pictureShowList of two paths. It moves the view_pager to item 1 and clicks create_img_ok, then checks that the result intent's returnImgPath is "file://" plus the second path.